From the main menu there is no way to reach the database update check or the information screen, because no button opens either of them. Users need a way to open both from the main screen so they can check for updates and read the app information.

MainMenu is an Activity that launches screens through its buttons, but nothing in it leads to aggiornadatabase or informazioni. Both activities exist, and the informazioni screen presumably shows its text once opened, yet a user has no path to either. Adding two more buttons would crowd a layout that is already organised around cards and spacers. Both screens are secondary, so the standard options menu fits better. A menu resource named menumain with items aggiorna and info is probably already in the project, but I still need to check its contents and ids.

I implement onCreateOptionsMenu to inflate that resource. In onOptionsItemSelected I start the matching activity and return true, and any other item falls through to super. A test should open the menu on MainMenu, select each item, and assert that the next started activity is aggiornadatabase or informazioni respectively.